In InAppPassManager, the parameter of loadPass is called "listener", yet it is the InAppPassActivity. It supplies the deep link and also receives the fetched pass. The name hides that and makes the method harder to read. Behaviour must stay exactly the same.

Today loadPass takes an InAppPassActivity under the name listener. It reads deepLinkData from it and takes the last path segment as passId, which it logs. It then calls ApiV2.getPass and reports back through onInAppPassFetched on the same object in both onSuccess and onFailure. Because the object is also the source of the link, "listener" describes only half its role. The type is concrete, not some callback interface, so "activity" is the honest name. I could widen the type to an interface, but that would touch InAppPassActivity and is more than this cleanup needs.

This is a pure rename inside one function body, so no callers should need edits. Kotlin callers that pass it by name, as listener =, would break, so that still needs a quick search. No test needs new assertions. Existing tests of pass loading should still pass unchanged on success and on failure.